Exporting locale bundle files from SaveTask goes through a separate static write entry point on AssetCache, apart from the scheduled background path that loadAsync already offers. Exports should go through that one background path, and the per-value tagged writer should simply be called write(writer, value).

SaveTask calls the static AssetCache.write with its callback, a text and a target file, plus the charset, in two places. The first runs when defaultLocale is non-null: after ThreadGuard.check() it writes empty text to the bundle file resolved for pageListener.index.locale. The second runs per entry and writes generated text that begins with the "# DO NOT EDIT: THIS FILE IS EXPORTED" header. AssetCache.loadAsync already does the scheduling: it hands a BackgroundJob with tag 4 to the app at Priority.STD. But it only accepts a LoadCallback, and SaveTask's callback is probably an AsyncResult. Rather than keep two static entry points, I will widen loadAsync's parameter to AsyncResult and point both SaveTask calls at it.

That frees the name write, so I will rename the instance writeEntry(TaggedWriter, Object) to write and fix the comments on fillBody and readInto that mention it. Every writeEntry caller has to move to the new name. I also still need to check that existing loadAsync callers passing a LoadCallback compile, since LoadCallback is probably an AsyncResult. A test should confirm three things: an export still yields the empty default-locale bundle, each entry file starts with the header, and the callback fires through the scheduled job.